ParentStreamingFragment obtains its host activity through a getter-style call, getAct(), instead of an idiomatic Kotlin property. The attached activity should be read as a property in onCreate and during view setup, with no change in behaviour, so the code stays consistent with the base fragment's API.

Today onCreate calls this.getAct()?.let to run Dagger injection before super.onCreate, and the view setup calls it again to pass the activity to viewContent.saveContext. Both calls are null-safe, so when no activity is attached nothing is injected and saveContext is skipped. The companion edit, probably in EPGBaseFragment, exposes the accessor as a Kotlin property named act. That likely removes getAct() as a callable function or changes how it is exposed, so these call sites have to move to this.act?.let. Keeping the ?.let null handling keeps the no-activity path the same.

Other subclasses of EPGBaseFragment probably call getAct() as well and still need a look. A test should confirm that injection still happens when an activity is attached, that viewContent still receives the context, and that a detached fragment leaves the nullable members null without crashing.